The comment screen's fragment no longer builds against the current comment adapter and its host callback interface. It still calls the adapter's list notifications, item count and view type by short, unclear names. It refers to a comment-box view, a highlighted-comment field, a comment flag, a factory on the action sheet and an error-layout helper under names that no longer exist. Its host implementation also does not match the interface's methods. The fragment should compile again and keep behaving as it does today when rows are moved, inserted or refreshed, and for menus, login-gated actions and error states.

The fragment is Java, and it talks to a Kotlin CommentAdapter in many places. It refreshes rows after a resend, after a reply-count change, after level or profile updates and after a header change. It decides whether to load the first page from the adapter's item count, and it builds the host callbacks when it creates the adapter. Today it calls `g(...)` where it means a payload notifyItemChanged, `b()` for getItemCount, `d(...)` for getItemViewType, and `a.c(...)` and `a.e(...)` on an inner observer for move and range-insert. It also reads `commentText`, `highlightedCommentId` and `comment.hidden`, goes through `CommentActionSheetFactory` and `ErrorLayout.showError`, and overrides host methods such as createPlaceholder, runWithLogin, showCommentMenu and openLink. None of these match what the adapter, binding, sheet and host interface now expose, so the file fails to compile.

The cause is that the Kotlin side has moved to its public API names. The adapter's properties are now `@JvmField` (viewTypes, itemData, comments, host, ownerId, highlightComment), so Java reads them as plain fields. The host interface has its own method names, which are headerItem, createHeaderHolder, acceptQuery, visitConfig, feedIndexed, receiveName, onNodeAdded, applyPage, applyConfig, visitConfigAll and onFlagged. It also has four methods the fragment has never implemented: handleText, feedPair, onNodeRemoved and onClear. I could add bridging methods with the old names to the adapter or the interface. That would leave two names for every operation, though, and CommentReplyAction already calls `feedIndexed`. So I'll rename at the call sites and keep the bodies of each override exactly as they are.

The standard RecyclerView calls map one to one. `g(i, payload)` becomes notifyItemChanged(i, payload), `a.c(from, to)` becomes notifyItemMoved, and `a.e(size, 1)` becomes notifyItemRangeInserted(size, 1). The successful-resend path keeps its order: swap both parallel lists, move the row to headerOffset, then refresh it with the depth payload. I also need to keep the inline comment about the slot after a comment's replies accurate. It should say getItemViewType instead of `d`, because the check `size <= getItemCount() - 1 && 3 == getItemViewType(size)` decides between refreshing an existing type-3 row and inserting one into both lists.

A few changes need more care than a rename. acceptQuery now receives a Kotlin Function0<Unit>, so the logged-in branch calls `invoke()`. The deferred branch stores the action for after the login result. `pendingLoginAction` is probably still typed as the older functional interface, so I adapt it with `action::invoke` and don't change the field. That still needs a check where onActivityResult runs it. The menu logic now keys on `ownerBlocked`. In the owner's branch, canDelete still follows canReport, and canUnhide is true only for blocked comments. The four new host callbacks get empty bodies with a short note, because comment rows in this fragment never raise them.

Other code probably needs to move with this. CommentThreadFragment already uses getItemCount and notifyItemChanged on its adapter. CommentAdapter2 gains `@JvmField` on its fields too, except commentList. Any other Java caller of these adapters or of the host interface will need the same treatment, and that still needs a look. Several explanatory comments in this fragment still mention `b()` in prose. They are harmless, but they are worth aligning later.

Tests should pin down the row bookkeeping, since that is where a wrong mapping would show. A reply-count update on a comment with two loaded replies should refresh an existing "more replies" row at the computed slot when one is there, and otherwise insert exactly one row at that index in both lists. A failed resend should leave the row at its index with a depth-2 payload. The menu should offer unhide only for ownerBlocked comments on the owner's post. An action while logged out should launch login with request code 123 and run the stored action afterward. onStart, onRefreshChanged and onError should trigger loading or the error layout only when the item count is 0.